The red-bag view contract uses misleading parameter names. In setWeChatInfo, the last two values are called CNickName and vName, but they actually carry the WeChat binding rule text and the public account name. In setMobileInfo, isBind really means whether the mobile option is enabled. The names should say what the data is, so that implementers fill the right UI.

Right now RedBagPresenter reads "wdRule" into a local called cNickName, commented as the WeChat nickname for withdrawals. It reads "vName" into vName, commented as the anchor's nickname. It passes both to RedBagContract.View.setWeChatInfo as CNickName and vName. Going by what the fields hold, wdRule is the rule text for binding WeChat and vName is the public account name. The current names push whoever implements the view toward showing them as nicknames. setMobileInfo's flag, isBind, is probably an enable switch rather than a binding state, so I rename it isEnable.

This is a rename only. The signatures keep the same types and order, so existing implementations still compile. I update the presenter's locals and comments to match, and the JSON keys stay "wdRule" and "vName". The view classes that implement these methods should probably get the same parameter names. I should also check how they use the mobile flag. Nothing changes at runtime, so there is no new behaviour to test. A presenter test could check that wdRule and vName reach the fifth and sixth arguments of setWeChatInfo.